Opening or closing the agent window crashes with a NullPointerException, because the window tries to read the UPS's online and alarm state from no UPS at all. The window should show the status icon that matches the real virtual UPS it belongs to, both when it opens and when it closes.

Right now open() and close() in AgentWindow cast null to VirtualUps and read its online and alarmActive fields. Those reads always throw, so the status icon is never set. Nothing in the class holds a VirtualUps, so there is no real state to read. The fix is to give the window its UPS: a final field set through a constructor that takes the VirtualUps. With that, open() and close() read ups.online and ups.alarmActive. I keep the branches as they are: battery when online without an alarm, alarm when online with one, normal otherwise in open; online or offline icons in close. I pass the UPS in rather than look it up some other way, because that keeps the dependency explicit and makes the window easy to test.

The new constructor replaces the implicit no-arg one. That means every place that creates an AgentWindow probably has to be updated to pass the UPS, and I need to look at those. A null argument would bring the same crash back, so callers must pass a real instance. Tests should cover each icon choice for each online/alarm combination in open(), and both online states in close().